The promo hotels filter interactor has fallen out of step with the filter view state it builds. It should report each fresh result as the toggle's on/off state plus a not-loading flag. That lets the view model show a loading state after the user flips the toggle.

Right now, when a search result arrives, the interactor builds the shown-toggle state with `isOn` and `hasToggledOnFromNoResultState = false`. The view model now treats `FilterToggleShown` as carrying `isToggleOn` and `isLoading`. It copies the state with `isLoading = true` in `onToggleUpdated`, where it used to set `avoidSsr`. So the interactor has to use the new names. A fresh result is by definition no longer loading, so `isLoading = false` is right here, just as the old flag was always false on this path. The unqualified `MINIMUM_PROMO_HOTELS` also needs qualifying through `PromoHotelsFilterInteractor`. That is probably where the constant lives now, so I should confirm it is declared there.

The revert rule itself stays as it is. When the promo filter is the only filter and too few hotels come back, the toggle is switched off and the state is `RevertingPromoFilter` with the hotel count. The comment calls this the 0-or-1 case. Tests should pin that boundary at the constant. They should also check that `FilterToggleShown` mirrors `promoHotelsFilterToggleIsOn` with `isLoading` false.